The file-copy helper in the BLE audio activity names its target-file parameter newDirName, but the value is a file name, not a directory. It also assigns the incoming Uri to a second local before using it. This misleads readers. The helper should read plainly, with no change in behaviour, and match the same helper in the sibling audio activities.

Today copyFileToInternalStorage in LAAudioBLE copies the stream from the given Uri in 4096-byte chunks into a private file. It passes newDirName to openFileOutput and then to new File(getFilesDir(), ...) to build the absolute path it returns. On an IOException it returns null. The parameter name suggests a directory, yet openFileOutput takes a plain file name. The extra local returnUri only copies uri and adds nothing. I rename the parameter to fileName and open the stream straight from uri. The copy loop, the MODE_PRIVATE overwrite and the null-on-failure return stay as they are.

The same helper, with the same naming, exists in LAAudio, VSAudio and VSAudioBLE, so I apply the same rename to all four. That keeps them consistent, and VSAudio's javadoc needs its mention of the name updated too. Callers pass the argument by position, so they probably need no change, though I should check each call site. A test only needs to pin the behaviour: a valid Uri yields the path under getFilesDir() with identical content, and an unreadable Uri yields null.